In UserDataSourceActivity, the parameter of showDeptPop is named `l`. That name says nothing and looks a lot like the digit 1. Give it a descriptive name so the method reads clearly. Behaviour must not change. The same helper in the department-list fragments should be renamed the same way.

showDeptPop takes an ArrayList<DeptBean> and builds a DeptChoosePop from it, but only while deptChoosePop is still null. After that the popup is reused and any newer list is ignored. The only thing wrong here is the parameter name `l`. A single lowercase `l` is hard to tell apart from `1` or `I`, and it tells a reader nothing about what the argument holds. I'm renaming it to deptList, which says it is the department list given to the popup. UseTimeDeptListFragment and CommonDeptListFragment have the same helper, and I'm renaming their parameter the same way so the three stay consistent.

This is purely a rename of a private method's parameter. Callers pass it by position, so no call site needs to change. The use-once-and-ignore-later behaviour is a separate issue and I'm not touching it. No new test is needed. Existing behaviour should simply be unchanged: in UserDataSourceActivity, choosing a department still only re-queries the totals for the current cards.